The SAProc rebuild job fails against the actual PLUSA schema because several of its queries point at tables or columns that don't exist. It reads fleets and attributes from PLUSCMFLEET and PLUSCMATTR. After processing, it stamps the build time on PLUSASAFLEET. It also selects a REVISION column straight off PLUSASAEICONFIG. The job needs to run end to end against the real tables: read active fleets and asset-column attributes, pick up each asset's latest configuration along with its revision number, and mark active fleets as built. Until then, status-accounting data can't be regenerated.

Right now the main query picks the latest PLUSASAEICONFIG row per ASSETID, using a max(TRANSTIME) subselect, and joins it to PLUSACMMODEL and PLUSACMCONFIG. It reads a.REVISION directly. The config table carries REVISIONID, though, which is a key into PLUSACMREVISION, and the revision number lives in that table's REVISION column. The fleet and attribute lookups name PLUSCMFLEET and PLUSCMATTR, which look like typos for PLUSACMFLEET and PLUSACMATTR. Their key columns are already spelled PLUSACMFLEETID and PLUSACMATTRID. The final "BUILT" update targets PLUSASAFLEET, even though the fleets being iterated come from the PLUSACM fleet table. So the BUILT stamp belongs on PLUSACMFLEET.

For the revision I'll use a scalar subquery, select r.REVISION from PLUSACMREVISION r where r.PLUSACMREVISIONID = a.REVISIONID, placed in the select list. The other option is to add PLUSACMREVISION to the comma-style FROM list with another where clause. I'm not doing that because an inner join would silently drop any config row whose REVISIONID is null or dangling. The subquery yields null in that case instead, and the asset is still processed. The value lands in the same column position, so the downstream rs1 reads stay put. One thing still needs a look: if it is read with getInt, a null becomes 0, which is probably acceptable.

These are pure name corrections plus one lookup. The loop structure and the signatures of procAttrs and procFleets don't change. A test against a seeded database should check three things. Running the job must not fail on missing tables. The revision passed to procFleets must match the PLUSACMREVISION row. After the run, active PLUSACMFLEET rows must have BUILT set. I should also grep for other PLUSCM/PLUSASAFLEET references elsewhere.